MainActivity calls an unclear helper `o.i.a` for two unrelated jobs. With no arguments, it checks whether the bundled OpenCV library loads. With a context and a language, it applies the app's language. Because one name does both, the code is hard to read and hard to keep up. The OpenCV check and the language switch should each be called in a way that says what they do, and the behaviour should stay as it is today.

Right now MainActivity uses `o.i.a()` in two places: in the static initializer, to choose the OK or failure log, and in `onResume`, to decide whether OpenCV is packaged with the app. `initSettings` uses `o.i.a(this, language)` with either the device language or the stored `prefLanguage` value. A reader can't tell from the call which job it does. SectionAnaliseActivity is being moved to the named OpenCV and AppCompat APIs, so MainActivity should follow. The availability check becomes `OpenCVLoader.initDebug()`, which SectionAnaliseActivity also uses for the same decision.

The language switch needs a proper home, because SettingsActivity also has to apply a newly chosen language right away. I'm putting it in a small final helper, `LocaleHelper.setLocale(context, language)`. It sets the default Locale and updates the resources configuration. Keeping it in one place, instead of a private method on MainActivity, means both activities apply the language the same way. The null/non-null branching on `previousValue` stays unchanged. The `a.b.k.o` import goes and `OpenCVLoader` is imported. A test should check that `setLocale` changes the default Locale and the resource configuration locale to the language code it is given.